The data binding implementation classes in the task, video and cash modules refer to resources through names like R$id, R$string, R$color and R$drawable, imported as if they were top-level classes. Those names do not resolve against the R class that the build generates, so these binding classes do not compile and the modules cannot be built. I want every such resource reference to go through each module's generated R class in the ordinary source form. Binding behaviour must stay the same: the same views, strings, colours and drawables, chosen under the same conditions.

TaskListItemBindingImpl imports com.obvadex.task.R$color, R$drawable, R$id and R$string, and uses them for four kinds of reference. It registers pao_tv in sViewsWithIds at slot 12. It formats the award, award number and progress texts from task_yb_num_txt and task_progress_txt. It compares scoreType against task_gold_txt to decide between the type-one and type-two layouts. It also picks the award button's background and text colour from task_gray_img, task_fg_withdraw_bg_two, task_list_item_withdraw_bg and the two withdraw colours.

The dollar form is how a nested class is named once compiled. It is not how Java source refers to a nested class. The build generates R with nested id, string, color and drawable classes, so an import of a top-level type called R$id probably finds nothing, and every use of it fails. The same pattern appears in VideoRedPacketDialogBindingImpl and VideoNewsUserDialogBindingImpl under com.obvadex.video, and in CashItemLayoutBindingImpl under com.obvadex.cash. Other binding classes probably carry it as well, so I need to search the whole project for "R$" and fix every hit the same way.

The fix is to import each module's R once and write R.id.pao_tv, R.string.task_gold_txt, R.drawable.task_gray_img and so on. I could instead import the nested classes themselves and write id.pao_tv or string.task_yb_num_txt. I don't want that. Bare names like string, color and id read badly next to java.lang.String and local variables, and they hide which module's resources are meant. Qualifying through R also matches how generated binding code normally looks.

I have to watch name clashes with android.R. The task binding already writes android.R.color.white fully qualified for the white award text. Importing com.obvadex.task.R leaves that reference unaffected, and it stays as it is. In any file I touch, I should check that android.R is not also imported, because two imports named R would conflict. Resource ids in library modules are usually not compile-time constants, but every use here is an ordinary argument to put, getString, getDrawableFromResource or getColorFromResource, not a switch label, so that does not matter. The references must stay in the package that owns each resource: the task file uses com.obvadex.task.R, the video dialogs use com.obvadex.video.R, and the cash item uses com.obvadex.cash.R. Moving a resource to a different R would compile only if that module happens to define the same name.

Nothing else changes. The dirty-flag checks stay as they are, for example 0x5L, 0x20L and 0x200L in the task item. So do the null check on scoreType, which leaves both gold flags false, and the choice that statusZero takes the withdraw background and otherwise falls back to statusDrawable. The slot numbers in sViewsWithIds also stay as they are. Only the way each resource is named changes, so the edit is mechanical and I should resist touching the odd formatting or naming around it.

A test should first confirm that the task, video and cash modules compile. After that, an instrumented binding test for the task item should pin the behaviour down. It should inflate the layout and bind a TaskBean, then check that the award and progress texts are built from the expected format strings. It should check that a scoreType equal to the gold string shows one layout and a null scoreType shows the other. It should also check that statuses 0 and 1 give the expected background and text colour. The red-packet dialog's hongTv and baoTv texts deserve the same check, and so does the cash item's gray-versus-selected background.